On newer firmware (fwHRel above 3), the increase-sensitivity control lets the user pick 4096, which is one past the largest value the setting probably holds. Separately, an Fn12 value gets no number of its own in the function-index mapping. The maximum should stop at the real limit, and Fn12 should map to 12.

In the sensitivity section, increaseSensitivityMax is 4096 when adaptionState(state).fwHRel is above 3, and 255 otherwise. The older cap of 255 is the top of an 8-bit range, so the newer cap is probably meant to be the top of a 12-bit range, which is 4095. 4096 lets the user choose a value that overflows that field or gets rejected. I'm changing only the constant. The firmware > 3 check stays, and lastwechselSense and its setter are untouched. I should still look at whether something downstream clamps or masks the value, in case 4096 is already handled there.

The chain of instanceof checks that maps Fn values to numbers goes from Fn11 straight to Fn13. An Fn12 value falls through to whatever the chain ends with. I'm adding the Fn12 branch in order, between Fn11 and Fn13. Tests should check that the slider tops out at 4095 when firmware is above 3 and at 255 at or below 3, and that an Fn12 value maps to 12.